The view lookups in the hint dialog's constructor still wrap each `findViewById` call in an explicit `(TextView)` cast. These casts are redundant noise now that the lookup is generic. The wanted outcome is the same dialog behaviour with cleaner lookups, consistent with the other dialogs and custom views.

In the `HintDialog` constructor, `tvTitle`, `tvMessage`, `btnLeft` and `btnRight` are each assigned from `findViewById` with a leading `(TextView)` cast. Java can infer the return type from the assignment target when `findViewById` is generic, so the casts are probably redundant. That generic form arrived with newer Android API levels; I should confirm the project's compile SDK supports it. I'll drop the casts and keep the field types and the click-listener wiring unchanged. I'm not adding `requireViewById` or view binding, because that would change failure behaviour and widen the scope.

The same cleanup applies to `TitleBar`, `PasswordDialog`, `AgreementDialog` and `WarehouseShopAndGoodsView`. One edge case matters: casts on a bare `findViewById(...)` that is immediately chained, such as `((TextView) findViewById(...)).setText(...)`, are still needed because there is no target type to infer from, so those stay. Runtime behaviour is identical. A build that compiles without casts, plus opening the dialog and tapping both buttons, covers it.